Saving and removing a bookmarked section in the living reference repository goes through separate action objects, `SectionInsertion` and `SectionRemoval`, tagged with unexplained numeric kinds. To see what happens to the reading state you have to leave the repository. I want each state change written where it is triggered, with the same behaviour. A saved section goes to the front, only once, and carries its book's title. A removal drops the section with the matching key.

Right now, removing a saved section normalizes the anchor with `HeadingAnchors.extractAnchorId`, builds the key "slug/entryId#anchor", and passes `SectionRemoval(key, 22)` to `updateReadingState`. Adding one passes `SectionInsertion(...)` with the fields, the repository itself, a `ResultHolder` and the kind 1. What those kinds mean is unclear, and the real update logic lives elsewhere. I'll write both steps as lambdas over the state, which keeps the generation check inside `updateReadingState`. I still need to confirm that a lambda form of it exists and applies only when the generation is current. If it doesn't, `added` would get set even for a stale update. Removal becomes `filterNot` on `sectionKey()` equal to the key. Insertion returns the state unchanged if a section with that key is already saved. Otherwise it sets `added.value = true` and prepends a `SavedBookSection` whose book title comes from `snapshot.value.manifests[slug]?.work?.title`, or is empty.

`excerpt` is no longer passed anywhere, so I should check whether the old insertion used it before I drop it. The two imports go away, but I still need to check that nothing else in the project constructs these classes. Tests should cover these cases. A first insert appears at the head and returns true. A second insert with the same key leaves one entry and returns false. A missing manifest gives an empty book title. Removal drops only the matching key, and an anchor that doesn't normalize changes nothing.